The onboarding photo-pick test asserts the request code as a bare 103. A reader can't tell what that number means, and the test would quietly go stale if the app's photo request code changed. The assertion should refer to the app's named value so it states its intent and stays in step with the app.

The helper in OnboardingJobsTest clicks a grid cell, then takes the next started-for-result intent with nextForResult. It checks that intent's requestCode against the literal 103 before building ChooseImageActivity from it. The check is correct today but opaque. The app already exposes the code as a constant, BaseCons.RESULTCODE_PHOTO, which I believe is what the screen actually passes. I'll import BaseCons from the utils package and compare against that instead of a magic number. A raw-value check would only be worth keeping if the exact number were part of some contract, and nothing here suggests it is.

This matches cleanup in the sibling tests: SettingsJobsTest switches a string action to Intent.ACTION_PICK, and AccountJobsTest drops a redundant ViewGroup cast. The behaviour being pinned stays the same. The grid click must launch a pick for result under the photo request code, and the resulting intent must still be able to start ChooseImageActivity.